The two span helpers in StringUtils, setSpanColorStr and the multi-keyword variant, crash with a NullPointerException when strAll is null. They should treat null text as empty and return an empty SpannableString. Callers often pass text straight from data that may be missing.

Both methods build `new SpannableString(strAll)` as their first step. Only after that do they check `TextUtils.isEmpty(strAll)`, which would return the unmarked copy. Because the constructor runs first, a null strAll fails there, and the null guard never gets a chance. The comment says the copy is returned even when there is nothing to mark, so callers probably expect a non-null result in every case.

One option is to return early before building the span, but that early return still needs some SpannableString to hand back. Simply returning null would break that contract. The smallest fix is to pass an empty string to the constructor when strAll is null. The existing checks then return that empty span unchanged. Empty input already behaved this way, and the keyword and non-null paths are unaffected. A test should call each method with null strAll, both with and without keywords. It should assert that no exception is thrown and that the result is non-null with length 0.